The start command always launches the app as a first-time user with no container chosen, so it only ever reaches the container-selection screen. I want to be able to pass a container's session token when starting, so the launch behaves as if that container had already been picked and I can reach the screens behind it.

The Launch runner builds LandingActivity through Robolectric with the app's own Application, then loops waiting for feedback and prints whatever screen it reached. Nothing is seeded beforehand, so the app's stored preferences start empty. The landing flow probably routes on whether a container token is stored, which means the run always stops at selection. The simplest way to seed that state is to write the token through the same preference store the app reads, SeiMaisApplication.getInstance().getAppPreferences().setContainerToken, before the activity is built. That is better than driving the selection screen from the runner, which would tie it to the UI.

A system property named container keeps the entry point unchanged. When the property is absent, the runner should behave exactly as it does now. I do not validate the value, and a bad token is left for the backend to reject. The class comment needs a line describing the property. Launch is not part of the test suite, so a check means running it with and without the property and confirming which screen is printed.